The incident list screen's state observer has fallen out of step with the incident list fragment. The fragment is now a generic base class, its content reloads go through a differently named page-load call, and the observer still casts to the old non-generic type and uses unclear shorthand calls for the snackbar and the context. It needs to match the fragment's current API again without changing behaviour: a success clears any error snackbar, a non-authorization error offers Retry, and an account change reloads the list from the start.

For kind 0, FragmentStateObserver casts its target to the bare FragmentIncidentList. That type now takes a view-model type parameter, so the cast has to be FragmentIncidentList<*>. The observer never needs the concrete view model, so a star projection is enough. It also writes authorizationFailedWithIntent directly, which only works if that flag is reachable from outside the fragment, so its visibility needs checking. On success it calls c(3) on the snackbar. The name is unclear, but a success should clear any error message still showing, so dismiss() says that plainly. The retry message text comes from fragment.H().getText. That name is also unclear; requireContext() gives the Context that getText needs and fails loudly if the fragment is detached.

The content's reload entry point is now loadPage, with the same boolean meaning as before: true starts over, false loads the next page. The account-change branch becomes content.loadPage(true). It keeps its guard, reloading only when currentId is null or differs from the new id, and it sets accountId and account before the call so the load runs for the new account. The comments that name refresh should say loadPage so they stay accurate. RefreshOnClickListener and IncidentListRefreshListener need the same cast and rename, and they reach the content through requireViewModel(). The fragment also has to register this observer for its incidents.

A test should check four things. A success dismisses the snackbar and clears authorizationFailedWithIntent. A non-authorization error shows the retry snackbar, and tapping Retry calls loadPage(false). A new account id triggers exactly one loadPage(true), and the same id again does not.